The content-feed tests check the social, games and advert feeds, but they never check the external hero slide definitions feed. Nothing confirms that a hero feed served over HTTP reaches its observers as a parsed model. The parsed model should keep each station's id and its default hero images, with each image's type mapped to the right hero type and its URL kept as given. This matters because the home screen's hero slides depend on that parse, and a regression there would go unnoticed.

Right now the combined feed test in ATContentFeedsTest loads the social feed, the games feed and the adverts feed from the served JSON and asserts on their results. The hero slide definition feed has no coverage at all. That feed works differently from the others. I build it with newInstance(app) and then point it at a URL with setUrl, where the other feeds take the URL in their factory. It also reports its result by notifying observers, so I can't read a field or call a getter after loadFeed the way the social and advert checks do.

I want to extend the existing test rather than add a separate one. It already holds the serve helper and the shared app, and the hero feed is another content feed of the same kind. I'll rename it to socialGamesAdvertsAndHeroSlidesParse so the name says what it covers. To capture the result, I'll register a lambda observer that stores the argument in a one-element array and cast it to ATExternalHeroSlides afterwards. This assumes loadFeed notifies synchronously in this test setup, as the other feeds here appear to load synchronously. If it turns out to notify later, the cast will hit null and the test will fail loudly, which is acceptable.

The served payload should be minimal: one station with one default hero image. The assertions should pin down the station id, the image URL, and above all the type mapping. The string "home2_now_playing" has to become ATStartup.HeroType.HOME_TWO_NOW_PLAYING, because that mapping from a raw string to an enum is where a parse is most likely to break. The new imports for the two hero model classes go alongside the existing model imports.